On the data source comparison screen, the hours tab builds each source's temperature curve with its own gradient builder. Everything else now uses the shared chart data: the hourly adapter's chart field, the hand-off task that fills it, and the daily strip loader. So the hourly strips no longer fit what the adapter draws from. They should produce the same chart data the adapter expects, with one temperature series per source. The work should still be queued on the app's shared background pool. That keeps the three source columns drawing their hourly curves the same way the daily ones do.

Right now GradientLoadTask switches on its kind. In each branch it turns every item's temperature into display form with WindFormatter.toDisplayTemperature and feeds that list to a fresh GradientBuilder through build. The width and height are 70 dp and 120 dp, converted to pixels and truncated to int. It then casts ThreadManager's executor to TaskExecutor and executes a GradientApplyTask carrying the builder and a mode. GradientApplyTask now takes a ChartData and assigns it to DefaultHourlyAdapter.chartData, so handing it a GradientBuilder no longer fits. DatasourceDailyTask already fills a ChartData through setData and takes highs, lows, the two sizes and a scale.

I'll switch all three branches to build a ChartData and call setData. The hourly strip has a single series, so the second list is an empty ArrayList. The sizes stay at 70 dp and 120 dp, and the scale is a fixed 1.0f. I considered keeping GradientBuilder and converting it inside GradientApplyTask. That would leave two representations of the same curve and a conversion step for no gain, so the loader should produce what the adapter consumes directly. I also won't copy the daily loader's font-scale factor or its 100 dp height. The hourly strip keeps its own dimensions, and its scale stays neutral.

The executor cast changes to ScheduledThreadPoolExecutor, which needs the java.util.concurrent import. The activity base imports that type for the same shared pool, so the field is probably one. Whether TaskExecutor is still a type the pool can be cast to still needs a look. Each branch keeps the mode value it passes today and the same GradientApplyTask constructor order, so the hand-off's adapter choice doesn't move. The unused speedRanges locals can stay. One thing to confirm in ChartData is how setData treats an empty second series, since its range computation may assume both lists have values. An empty hours list also needs to come through without throwing. Any other callers of GradientBuilder should be checked as well.

A test should run each kind with a small list of forecasts. It should check that the adapter for the matching mode ends up with a ChartData whose first series equals the display temperatures in order and whose second series is empty. It should also check the pixel sizes for 70 dp and 120 dp at the test density, and that an empty input list doesn't crash either the builder or the main-thread fill.